A member reply that includes a game element with a missing or empty id, plus a character inside it, makes the recommend IQ parser throw. The whole reply is then lost. That one entry should be skipped instead, so the member and the rest of the reply still get read.

When the parser sees a game tag, it creates a GameInfo only if the id attribute is present and non-empty. Otherwise gameInfo stays null. The character branch then calls nextText() and checks only that the text is non-empty before calling gameInfo.addCharacterName. So for a game with id="" that has a character inside, this dereferences null and the parseIQ call fails. The comment already says the closing tag attaches nothing for such a game, so skipping was clearly intended. The character path just never got the same guard.

I'll add a gameInfo != null check to the character condition and update the comment to say the characters are skipped too. I'm choosing this over inventing a placeholder GameInfo so that an id-less game adds nothing to the model, as the comment describes. The roster-friend and single-roster providers have the identical pattern, so they get the same guard. A test should feed a query whose item has a game with an empty id containing a character, and assert that each provider still returns the member number from the item's jid.